The shared base activity declares its disposable container, its lazily injected permission helper and input checker, and the addDisposable parameter with opaque short type names such as b.a.b.a_2, b.a.b.b_2 and a.a_2, and calls single-letter methods on them (c(), a()). Nobody can tell what these types are or what the calls do, which makes the base class hard to maintain. The field types, the addDisposable parameter and the calls should read as the real RxJava disposable and Dagger lazy-provider types and methods, with the activity's behaviour left as it is today.

Today YqgBaseActivity holds a `disposables` field of type b.a.b.a_2, exposes `permissionHelper` and `inputChecker` as a.a_2 wrappers, and takes a b.a.b.b_2 in addDisposable. From how they are used, these are probably RxJava's CompositeDisposable and Disposable and Dagger's Lazy. Disposables get added with a(...) and dropped with c() in onDestroy, and the helpers are reached through c(), which reads like Lazy.get(). The cryptic names hide all of that. I want to spell out the types fully qualified, as io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and dagger.Lazy, and call add, clear and get. Writing them fully qualified keeps the imports alone and makes the types plain where they are declared.

The part that needs the most care is keeping the meaning of each call. c() in onDestroy has to become clear(), not dispose(). clear() leaves the container usable and dispose() does not, and I don't want to change lifecycle behaviour in a rename. Also, `super.onDestroy()` still runs after reportBaseStats(), since reportBaseStats() reads `userSession`. addDisposable carries @Override, so the interface that declares it, probably ApiCallback, must take the same Disposable type or the build fails. I still need to check that. The same goes for whatever injects `permissionHelper` and `inputChecker`: it has to supply dagger.Lazy, and subclasses that touch these fields or call c() on them need updating too.

A test should check that permission results and activity results still reach permissionHelper.get(). It should check that areInputsValid() still asks inputChecker.get().allItemsAreValid(this). It should also check that a disposable added through addDisposable is cleared when the activity is destroyed.